When a viewer closes the reward ad before its reward is earned, the episode unlock still reports success. The locked episode is treated as if the ad paid for it, and the native-ad fallback never gets a turn. A reward ad closed early should count as a failed unlock, so the viewer is offered the next option. The episode should unlock only after the reward is actually earned.

Right now the onDismiss handler in the RewardAdListener passed to presentRewardedAd always calls callback.onResult with JoliResult.success(new StringPair("ADS", "")). It also reports a true ad unlock result with "complete show reward ad". It never checks whether onRewardEarned fired. The real unlock work, unlockWithSession plus AdEvents.reportShow, lives in onRewardEarned. So a viewer who closes the ad early gets a success back from dismiss even though nothing was unlocked. The caller probably sees success and skips the fallback to the native ad in the feed.

The fix is to remember inside the listener whether the reward arrived. Because the listener is an anonymous class and the flag must be set from a callback, I'll use a final one-element boolean array. onRewardEarned sets it. In onDismiss, if the flag is false, I return JoliResult.fail with a "FAIL_NOT_REWARDED" code, report a false unlock result, and keep the dismiss afv error report. I considered leaving the callback to onRewardEarned alone, but dismiss still has to answer the caller in the early-close case. A test should show three things: closing the reward ad leaves the episode locked, the native ad appears afterwards, and the native ad unlocks the episode after its countdown.